In the Imsakiyah schedule table, the per-row flag that marks the current date is named `today2`. That reads like a leftover duplicate of `today` and hides what it means. Give it a name that says the row is today's row, so the highlight, label and bold-text logic reads clearly. Rendering must stay exactly the same.

Inside the `rows.forEach` loop in `ImsakiyahScreen`, each row computes `today2 = row.date == today`. That boolean drives three things. It picks `colors.secondaryContainer` as the background, ahead of the even-day `surfaceContainerLow` striping. It replaces the formatted "d MMM" date with "Hari ini". It switches the body text to `FontWeight.Bold`. The name `today2` suggests a second copy of `today` rather than a predicate, which is confusing right next to the real `today` value. I'll rename it to `isToday`, the usual Kotlin form for a boolean. That keeps it clearly apart from `today` without introducing a helper.

This is a pure rename within the loop body. Every use has to change together: the `when` branch, the date-cell expression and the `fontWeight` choice. A missed use would either fail to compile or pick up something else. The comparison, the colours and the strings stay untouched, so no behaviour changes. No new test is needed beyond checking that the build passes and the highlighted row looks the same.